Once a contact backup completes and the server sends no changes back, the phone should mark its next backup as partial. Today every later backup is still full, which wastes time and data. The backup test should catch this, and should also confirm that the acknowledged id reaches the gateway.

In AppData, setDoFullContactSync ignores its doFull argument. It always logs and stores true under DO_FULL_CONTACT_SYNC, so any attempt to clear the flag is lost. isPartialSync probably reads that same key, which would explain why it never turns true after a clean round. The fix is to store and log the value passed in, not to add another way of clearing the flag. It is a two-word bug, and the callers already pass the intended value.

In BackupTest, right after the first backup (where getLastSyncTime is already checked), I'll assert that isPartialSync() is true. Nothing came back from the server, so a partial next backup is correct. After the operator round, the test already checks that Ravi got phone_id = 4. I'll also assert that the gateway's log.txt contains "ack code 0, ids [4]", so the acknowledgement itself is pinned down and not just its effect on the file. I still need to check that the gateway log writes exactly that text.